The immunization add/edit screen's handler uses positional callback names (first, second, third field) for the name, doctor's name and notes inputs. The names should say which field each one handles, so the bindings and the handler can be read and wired without guesswork.

Today the immunization Handler has onFirstFieldChanged, onSecondFieldChanged and onThirdFieldChanged. They write to setName, setDoctorsName and setNotes. Only the first one also calls validateIfNeeded, so a required-name error can clear while the user types. Nothing in those names links a callback to its edit text. The binding docs even say "as the second field". The doctor and appointment handlers have the same problem with up to seven numbered callbacks. I am renaming all of them together so the project follows one convention.

I am renaming them onNameChanged, onDoctorsNameChanged and onNotesChanged. Each body stays as it is, including the validation call on the name only. The binding's OnTextChangedImpl, OnTextChangedImpl1 and OnTextChangedImpl2 classes call these methods by name, so they and their doc comments have to change too. The layout XML probably references the handler methods as well and still needs a check. A test should confirm that typing in each field updates the matching entry property, and that only name edits re-run validation.